The timed message screen in the `prabal` activity is hard to follow because its fields have names that say nothing about what they hold. `ironData`, `assemblerData`, `scienceData` and `idjehding` hide that they are the countdown length, the text on screen, the key put on the result intent, and the preferences handle. Anyone reading or changing this screen has to trace every use to learn what a field means. The fields should have names that say what they are. The screen must behave exactly as it does now: same extras, same preference keys, same timing and same result.

Right now `prabal` reads a long from the "chakrapani" extra and a string from "organizing" into `ironData` and `assemblerData`. When there are no extras it sets them to 0 and "". It opens the "securing" preferences as `idjehding`, reads "casa" into `scienceData`, and copies "artery" into "potter". The text view shows `assemblerData`. If `ironData` is greater than zero, a CountDownTimer runs with that value as both total and interval. When it finishes, it puts `scienceData` as a key with an empty value on the result intent, sets RESULT_OK and finishes. The logic is fine. The problem is only the names: none of them tells a reader the role of the field, and the comments explain only some of the roles in words.

I want to rename the four fields to match their roles: `countdownMillis`, `message`, `resultKey` and `prefs`. I am leaving the extra keys ("chakrapani", "organizing") and the preference keys ("securing", "casa", "artery", "potter") as they are. Those strings are the contract with whatever starts this activity and whatever else reads those preferences, so changing them would change behaviour. Renaming the class itself would touch the manifest and any caller that names it, so that stays out of scope. Every field is a package-private instance field of this activity. Other code could in principle reach one of them, so before renaming I still need to search the project for outside references. My guess is that there are none.

The edge cases have to come through untouched. A missing "chakrapani" key still gives 0, which means no timer and the screen stays open. A null bundle still gives an empty message. The check stays `countdownMillis > 0`, so a negative value also keeps the screen open. The timer is still built with the same value for total and tick, so `onTick` keeps doing nothing useful. The result key still comes from "casa" with a default of "".

A test should start the activity with "chakrapani" set to a small positive value and "organizing" set to some text, and "casa" set in "securing" preferences. It should check that the text is shown, that the activity finishes with RESULT_OK, and that the result intent carries an extra under that key. It should also check that "potter" ends up holding the value of "artery". With no extras, the activity should not finish by itself.